In the stream factory, the PrologSystem parameter of createStringStream and createStream is named "engine". PrologEngine is a separate type in this codebase, so the name misleads readers about what gets passed in. The parameter should be named after its actual type. Behavior must stay exactly the same.

Both static methods in StreamFactory take a PrologSystem but call it "engine". createStringStream passes it on to createStream, and createStream calls newStream() on it. Because a PrologEngine interface with its own EngineListener also exists, anyone reading these methods could easily think an engine object is expected. Renaming the parameter to "system" fixes that. I considered changing the parameter type or adding a new overload, but that would change the API for no benefit. The rename is local to each method, so callers are unaffected.

Nothing else in these methods changes. createStream still returns null when create returns a nonzero status, and createStringStream still adds a ByteArrayProvider only when the stream is non-null. Similar renames, such as the listener argument names and the "error" variable in Process, belong to the same cleanup. No new test is needed. Existing stream tests should pass unchanged, which would confirm the change is a rename only.